When loading the sexual orientation list or saving profile changes on this screen, an error that escapes the request code can crash the app. These two requests should route such failures through the screen's shared error handling, like other screens, instead of crashing.

Both getSexualOrientationList and updateProfileData start a bare viewModelScope.launch, set loading, and wrap the repository call in try. Anything that still escapes that block, such as a throw from the catch path or an exception type it does not handle, reaches viewModelScope with no CoroutineExceptionHandler and goes to the thread's default handler, which usually crashes. The base class probably already exposes a nullable exceptionHandler meant for this. Passing it as launch context is the cleanest fix: these are root coroutines, so a handler there actually applies. Adding more catch clauses would only cover the cases I can predict.

Because exceptionHandler is nullable, I fall back to EmptyCoroutineContext, so when no handler is set the launch behaves as it does today. I still need to check whether the handler resets loading. Otherwise an escaped failure could leave the spinner showing. A test should make the repository throw something the try does not absorb. With a handler set, the handler should receive it and nothing should crash. With it null, behaviour should stay unchanged.